When I change the "UseCurrentGridLayout" setting, the list behind the settings screen doesn't update to match. The new layout only shows after something else triggers a refresh. It should refresh right away, the same way it does for pass progress, metric units and number commas.

The preference listener switches on the changed key. "ListShowPassProgress", "MetricUnits" and "AllowNumberCommas" are stacked case labels that all end in SettingsActivity.refreshListView(parent). "UseCurrentGridLayout" never reaches that call, so the list keeps its old layout until another refresh happens.

The fix is to add "UseCurrentGridLayout" as one more label in that stack. It needs exactly the same treatment as its neighbours, so giving it its own case would only duplicate code. I still need to check that refreshListView rebuilds the list in a way that re-reads this setting, not just rebinding the existing rows. While I'm in this file, the comment in the "MapMarkerInfoLocation" case names setMarkerInfoLocation, but the method it means is probably setMapMarkerInfoLocation, so I'll correct the comment. A test should confirm that changing "UseCurrentGridLayout" calls refreshListView once, and that the other keys in the group still behave as before.